The check-and-invoice list and the settlement list stop building. Both adapters inflate the shared check-and-invoice row layout, but they hold its binding through an `ItemBinding` type from a bare `databinding` package. That type is not the binding class that actually belongs to this row layout in the app's binding package. Both adapters should use the row layout's real binding class so the project compiles again. The rows must keep working exactly as they do now: swipe, price entry through the calculator, date and start-date pickers, and saving.

Today `CheckAndInvoiceAdapter.onCreateViewHolder` inflates `R.layout.itm_check_and_invoice` with `DataBindingUtil.inflate` and stores the result as an `ItemBinding`. That type is imported from `databinding`. Every other project import in the file sits under `app.`, such as `app.billing.License`, `app.calculator.CalculatorDialog` and `app.settings.AppPreferences`, so this one is out of place. The same type runs through the whole holder: the `binding` field, the `ItemViewHolder` constructor, and the private handlers `onPriceClick`, `onPriceEntered`, `onDateClick`, `onDateEntered`, `onStartDateClick` and `onStartDateEntered`.

The problem is that the declared type does not match the binding class for this layout. The binding for the row lives in `app.databinding` as `SwipeItemBaseBinding`. I will import that and use it everywhere `ItemBinding` appears now. `DataBindingUtil.inflate` is generic, so the assignment takes whatever binding type is declared, and the compiler does not check it against the layout.

I could keep the holder loosely typed, for example as a plain `ViewDataBinding` with casts or `findViewById` lookups. That would throw away the typed field access the holder depends on. The constructor reads `binding.swipeLayout`. The handlers write to `binding.titleText`, `binding.amountText` and `binding.startDateText`. Switching the type in place keeps all of that direct and lets the compiler check each field name against the layout.

`SettlementAdapter` inflates the same `itm_check_and_invoice` layout, and its own comment says the two adapters share one set of binding fields. So it must switch to `SwipeItemBaseBinding` in the same way: its import, `onCreateViewHolder`, the `SettlementViewHolder` field and constructor, and its price and date handlers. If I change only one adapter, the other still fails to build.

The binding base classes for other screens are being brought in line with their layouts as well. `ChooserBindingBase` renames `collapsingToolbar` to `searchLayout`. `SettingsBindingBase` renames `rootLayout` to `progressLayout` and `progressLayout` to `signInLayout`. Callers of those old names still need a look, because any that remain will no longer compile.

The main risk is a field name mismatch. I still need to confirm that `SwipeItemBaseBinding` exposes `swipeLayout`, `titleText`, `amountText` and `startDateText` with the widget types the holders expect. `swipeLayout` is assigned to a `SwipeLayout` field. The others receive `setText` calls, with a spannable price from `Rasgir3.formatPriceSpannable` and formatted date strings. The behaviour inside the handlers must not change. `CheckAndInvoiceAdapter.onDateEntered` and `onStartDateEntered` store dates through `Rasgir3.getNoonMillis`. `SettlementAdapter.onDateEntered` uses `Rasgir3.getStartOfDayMillis`. In both adapters, `onPriceEntered` updates only the holder's `price` and leaves the item's price unchanged until save. The comment in `CheckAndInvoiceAdapter.onPriceClick` also notes that the `fullPrice` string is ignored and only the numeric value is kept.

A test should inflate the row through each adapter's `onCreateViewHolder` and check that the holder's binding fields are present. For `CheckAndInvoiceAdapter`, that includes the holder's `swipeLayout` reference being set. Feeding a value into the price callback should update `titleText` and the holder's `price` without touching the item. Feeding a date into each adapter's date callback should show the date in `amountText` and should pin the two normalisations: noon for checks and start of day for settlements. For checks, the start-date callback should set `startDate` and `startDateText` the same way. A full build is the first check, since a binding type that does not exist shows up as a compile error.